Game pages running in the activity's web view have no way to say which event they are reporting. The JavaScript bridge's send-event call takes no arguments, so every report looks the same. It should accept an event name and pass it along, so that events can be told apart on the analytics side. The web view should also be set up once the activity is created.

Right now `lpSendEvent()` on the JavaScript interface takes nothing. It sends a bare message with `what` 7 to `mHandler`, so whatever handles that case has no event name to work with. The handler's comment says only LP_ROLE_LOGIN and LP_PAY messages carry a data Bundle. I want `lpSendEvent` to take a `String eventName`, put it in a Bundle under the key "eventName", and attach it to the message. That way the handler can read it on the main thread and probably pass it to `EventApi.reportEvent`, which already takes an event name. I'm using a Bundle rather than `msg.obj` because the login and pay messages already use Bundles and the handler reads `b` up front. I'll also update the comment so it lists LP_EVENT among the messages that carry data. The handler's event case still needs a look to make sure it reads the key with exactly that spelling. Pages that call the old no-argument form will stop matching the bridge method, so the game's JavaScript probably has to change too.

The same work also needs the web view present in `onCreate`. I'll inflate `R.layout.lp_webview` with match-parent layout params, add it over the Cocos content, and call `initWebView()` before `onSdkInit()`. That way the bridge is registered before any page can call it. A test should check that a `what` 7 message carries the name passed in, and how a null name is handled.